The StepVisitor callbacks have names that say nothing about the debugger events they handle. visitStack, visitLocation, visitValue and visitEmpty actually correspond to method entry, method exit, an exception being thrown and an exception being caught. Anyone reading or implementing a stepper has to trace the dispatch code to learn this. The callbacks should be named after the events they represent. Behaviour must stay the same.

In ActiveState, each incoming event is forwarded to the interaction's handler. onSession and onView first check the filter against frame 0 and then call visitStack or visitLocation. onModelChange and onTreeEvent call visitValue and visitEmpty without any filter check. StackStepper shows what each callback really means. visitStack pushes a new frame. visitLocation finishes with a label. visitValue records the thrown exception through StepController2.setThrown, and visitEmpty clears it to null. The step handlers inside StepController2 wrap these calls with depth checks or refreshFrames. So the right names are visitMethodEntry, visitMethodExit, visitExceptionThrown and visitExceptionCaught. I'll also rename the parameters from arg to event in the interface.

This is only a rename, so every implementor and every caller has to change together. That means the StepVisitor interface, StackStepper, both nested handlers in StepController2, and the four dispatch sites here. A missed implementor would fail to compile, which is helpful. A missed forwarding call inside a handler would too, because the old names would no longer exist. The filter checks, the MirrorException handling through reportErrorOf, and the handler reassignment all stay exactly as they are. I'm leaving the ActiveState entry-point names (onSession, onView and so on) for later, since they probably match an outside listener interface that still needs a look. A test should drive each of the four events and check that the stepper records a frame, finishes, or sets and clears the thrown label just as it did before.